When a collection being serialized contains a null element, working out the common element class in KryoProtocol throws a NullPointerException. Such a collection should instead be treated as having no single shared element class, so that it still serializes and is not rejected with a crash.

The helper that finds a common element class takes the first value from `values`, calls `getClass()` on it, and then checks that every later value has exactly that class. It returns that class, or null if any class differs. The comment even says a null element throws NullPointerException. A null first element fails at once, and a null later element fails inside the `allMatch` lambda. The method already returns null to mean "no single class" (for example, earlier when there is nothing to inspect), so a null element should give the same result rather than throw.

I'll take the first element, return null if it is null, and in the lambda require `v != null` before comparing classes. Exact class matching stays as it is, with no `isInstance`. I'll also fix the comment. Tests should cover a null first element, a null in the middle, and uniform non-null values, which must still return the class. They should also check that the serializer's fallback path for a null class is probably exercised correctly.